The emoji palette looks wrong in two ways. The tab strip's category indicator is configured only on its right side, so the left strip never gets the style's indicator drawable. The action bar at the bottom of the palette also never shows the themed key-colored background: the background is built but not applied. Both should match the active theme.

In the tab setup of EmojiPalettesView, the comment says the strip drawable comes from the style. Yet the code calls tabWidget.setRightStripDrawable twice with mCategoryIndicatorBackgroundResId and never calls the left setter. That is almost certainly a copy slip. The fix is to make the first call setLeftStripDrawable so both sides use the style's indicator. I'm not adding any new condition; whatever already gates this block stays as it is. Later, when the theme is applied, mActionBarBackground is built from ActiveTheme: custom key color at reduced alpha, gradient, stroke, shadow and corner size. It is then dropped, so actionBar keeps whatever background it had before.

I'll call actionBar.setBackground(mActionBarBackground) right after building it, before the icons are tinted. I probably need to confirm that actionBar is non-null at that point. A view-level test should check that the action bar's background is the themed drawable after a theme change, and that both tab strip drawables are set.